Team upgrade bonuses do not update when a player creates a group, joins one, or leaves one. They only refresh on buying, logging in or respawning, so a player keeps stale bonuses or lacks new ones until then. Bonuses should follow group membership immediately.

GroupManager's create, join and leave methods each finish by messaging the player and calling sync for the affected group, but none of them reapplies effects. According to the task, bonuses are applied on buying, logging in and respawning, so after a membership change the player carries the old group's bonuses (or none) until one of those events happens. The fix is to call UpgradeManager.applyEffects(player) at the end of each of the three paths, after the membership and sync work is done so the player's current group is the one read.

Doing it inside GroupManager, rather than having every caller remember it, keeps one place responsible. I still need to check whether applyEffects strips effects from a group the player has left, or only adds new ones, and whether other members need refreshing too. Folding solo contents into the group likely touches only funds and the stash. A test should join, leave and create, and assert the bonuses match the new group right away.